In FeedbackEmailTask the send intent is held in a local called localIntent. The name is clumsy and out of step with the naming cleanup going on elsewhere in the app. It should get a plain, descriptive name, and the feedback email must go out exactly as it does now.

In run(), FeedbackEmailTask builds a SEND intent and stores it in localIntent. It looks up the version name, which stays empty if the package lookup throws NameNotFoundException. It then sets type "plain/text", the feedback address, and a subject that appends the version with no separator, and starts a chooser titled "Send mail...". The "local" prefix adds nothing, so I'm renaming the variable to intent. That matches the camelCase renames I'm making in other places, such as launchIntent and installedPackages in MainActivity and the clearer parameter names in UnityAdsCallback.

This is a rename only, kept to a single method-local variable. Nothing else refers to it and behaviour does not change. The odd "plain/text" type and the missing separator in the subject stay untouched, because fixing them would change what users see. If a test exists, it should check that the chooser's intent still carries the same action, type, recipient and subject, including the case where the version lookup fails.